The session contract that the mine module implements has turned into a grab bag. It mixes login state with cart counts, tabs, address choices and config loading. Its implementations no longer agree with it: the stub user service and the mine bridge override names such as isGuestMode or showLoginDialog, and the main view calls login helpers under yet other names. The contract should cover only the signed-in user, the login flows and listeners, and the member pages (vouchers, coupons, stamps, Yuu). Every implementation and caller should then match it, so the project builds and behaves as before.

Today StubUserService declares @Override on dozens of methods whose names the interface does not have. For example it overrides isGuestMode, navigateToTarget and getAccessToken. The interface, meanwhile, declares isLoggedIn, refreshUserInfo, getDisplayName and a long list of cart, tab, config and data-loading methods. The stub and the interface have drifted apart, and so has MineModuleBridge. Main calls isLogin, toLoginPage and interceptLoginPage on the user object, and those names probably don't line up with the contract either.

The fix starts with the interface. I'm cutting it down to what the mine module really offers: login state and ids, tokens, the login entry points, the login listeners, and the member pages. Then I bring every implementer into line with it. In the stub, each method that corresponds to a contract entry takes the contract's name and keeps its signature and its trivial body. So isGuestMode becomes isLoggedIn, navigateToTarget becomes startLogin, isViewVisible becomes isLoginPage, clearNavigationHistory becomes openVoucher, and so on. The stub also gains the new contract methods with default bodies: getYuuId, setTicketName, getPushToken, hasLinkedYuu, openYuuMember, requestLogin, isCategoryFirstShow, setCategoryFirstShow, onStampMenuClick and openVoucherRules.

Some leftovers are no longer part of the contract, such as getOrderId, showToast, getCartCount, isCartEmpty, setCookie, getVersionInfo and getLastActiveTime. I could delete them outright. Other code may still reach them on the concrete classes, though, and MineModuleBridge still has real bodies for several of them, such as getVersionInfo and resetUserInfo. So I only drop their @Override and leave them as plain methods. That keeps the compiler honest about what the contract really is without breaking callers I haven't audited. Parameter names stay as they are even where they now read oddly, such as logout(int cityCode). Renaming parameters is cosmetic and has no effect on overriding.

The stub's behaviour must not shift, because some callers rely on its defaults. getYuuMemberId stays null, while most string getters stay "". getToken returns "" but getRealName returns null. checkLogin and isLoggedIn both return false. requireLogin never runs onReady, and bindYuuId and fetchYuuId never call back. getProtocolType returns 0. The new getters follow the same pattern: getPushToken returns null, getYuuId returns "", and the boolean ones return false. Three distinct overloads named login now exist (no arguments; navigator plus flag plus callback; key plus callback). Their signatures differ, so they resolve cleanly.

The Javadoc has to follow the renames. The note on getUserInfo used to warn that a non-guest result didn't mean user info exists. Now it simply says there is no signed-in user, consistent with isLoggedIn returning false. The token/name note and the privacy note need the new names (getToken, getRealName, setFirstTabClicked), and the callback note should point at login rather than registerCallback. Outside this class, MineModuleBridge needs the identical renames, and Main switches to isLoggedIn, startLogin and isLoginPage. Any other implementer or caller of AppSessionStore needs the same sweep.

A test should first confirm that both implementations compile against the trimmed interface. It should then pin the stub's observable defaults on a fresh instance: isLoggedIn and checkLogin are false, getUserInfo and getYuuMemberId are null, and getToken is empty while getRealName is null. It should check that requireLogin leaves a supplied Runnable unrun, that getProtocolType is 0, and that getPasswordCache stays null after setPasswordCache.